The image-loading code calls the image library through unclear short names such as g_2.b, .a, .f and com.bumptech.glide.load.b.e. Nobody can tell what each load does. The swatch grid and the other image calls should read through the library's normal public API names, with the same behaviour.

SwatchAdapter binds each grid cell by starting a fresh load on every call, for new and recycled views alike. It uses a chain of opaque calls: g_2.b on the dialog's context, .a with the colour, then .f(), .a(), .a(e.NONE), and finally .a with a ColorImageTarget. I read that chain as Glide.with(context).load(...).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).into(target). The other loaders share the same pattern, so I switch to those names and keep the call order and the no-disk-cache setting. This is a rename, not a redesign, so I don't restructure the binding and I leave the tag holding the adapter.

This only compiles if the rename reaches everything the call touches. ColorImageTarget has to extend BitmapImageViewTarget and override getSize. ColorTargetCallback has to implement SizeReadyCallback.onSizeReady and still force dialog.circleSize for both dimensions. ImageLoader and EditPhotoActivity move to Glide.with, and the pager and list adapters that call g_2.a move to Glide.clear. I still need to check the build for any remaining g_2 references. A test should confirm that swatch cells still load centre-cropped at circleSize with no disk caching, and that recycled cells pick up the new colour.